The after-sales application screen fails to compile. When the return quantity changes, the code recolors the add and subtract buttons through getResourceColor, and that call is given the EditText itself where a Context is needed. The screen has to build again, and the buttons should keep their grey and black states at the limits.

In ApplyForAfterSalesActivity, the quantity handler tints tvSubtract and tvAdd with R.color.textColorGrey or R.color.textColorBlack. Which color depends on how num compares with 1 and with totalNum. Each of the four calls passes mViewBind.etNumber as the first argument to getResourceColor. The helper probably expects a Context, and a View is not one, so these calls no longer resolve. I will pass mViewBind.etNumber.context instead, which is the activity's context. I could use the activity directly, but taking the view's context keeps each call close to what it was and leaves the color logic alone. The conditions num == 1, num < totalNum, num > 1 and num == totalNum stay exactly as they are.

The same build work is happening elsewhere in the project. Call sites are moving from setRightClick and setBackClick to assigning the rightClick and backClick properties. The titleView override becomes getTitleView(). A varargs call needs a spread operator, and an Int needs toFloat(). For this screen, a manual check is enough: step the quantity from 1 up to totalNum and back, and confirm the buttons turn grey at each limit.